Presenters don't share one name for "run this action only while a view is attached". Some call ifViewAttached and others call withView. CompanyInfoPresenter should use the same view-guarded call as the other presenters. That keeps the presenter layer consistent and easier to follow.

Right now CompanyInfoPresenter sends each operation through ifViewAttached, one action object per call. bindLocation uses LocationLoadAction, setLogo uses LogoUploadAction, showCompanyInfo uses CompanyAvatarUploadAction, and fetchTaxCode uses TaxCodeFetchAction. Other presenters are moving to runIfViewAttached. MainPresenter is switching from ifViewAttached to it, and SignUpPresenter from withView. So this presenter should make the same call. The action classes and the null-checks on the parameters stay as they are; only the guarded call changes name.

This only works if the base CompanyInfoPresenter extends, BaseLifecyclePresenter, offers runIfViewAttached. That still needs a look, since MainPresenter's new base class is BaseRetryPresenter. There is one semantic point to confirm. The new method should still skip the action when no view is attached, and should not queue it or run it anyway. A test should pin that down. With a view attached, each public method runs its action once. With the view detached, nothing runs.